Each recomposition of RequestServiceView registers another destination-changed listener on the nav controller. None of them are ever removed. Listeners pile up, so every navigation event fires the callback many times, and the old lambdas stay in memory after the screen leaves composition. Register one listener per controller and clean it up when the view goes away.

Right now the composable body calls navController.addOnDestinationChangedListener(destinationListener) directly. The call sits beside the NavHost setup. Because it runs inside composition, every recomposition adds the listener again. The listener writes destination.route into currentDestination.value, and that is state that can itself trigger recomposition. So each navigation probably grows the set of listeners. Nothing ever calls removeOnDestinationChangedListener, so they also outlive the view.

The lifecycle belongs in a DisposableEffect keyed on navController and destinationListener. The listener is added once, and onDispose removes it when the composable leaves or either key changes. A LaunchedEffect would give no cleanup hook. Manual bookkeeping would be clumsier. If destinationListener is not remembered, it changes identity on every recomposition, and the effect would detach and reattach each time. That still leaves no leak, but I should check that it is remembered. A test should navigate several times and assert the callback fires once per change. It should also assert that no listener remains once the view is disposed.